Only the screen tests re-point the JVM-wide API and upload URL properties at the current sandbox's server and clear FileProvider's cached roots before each test. Every other test built on the common app test base can end up calling another sandbox's server or resolving stale file roots. Every app test should get this per-test setup.

At the moment the common base's startServer only starts the MallServer once and resets it. The two fixes live in ScreenTest as separate @Before methods. pointAtThisServer sets MallServer.API_URL_PROPERTY and UPLOAD_URL_PROPERTY from server.apiUrl() and uploadUrl(). forgetFileProviderRoots clears FileProvider's static sCache through reflection. The problem is that each Robolectric sandbox, legacy or native graphics, holds its own server, while system properties are shared by the whole JVM. FileProvider also keeps roots parsed for directories that the previous test owned. Any AppTest subclass outside ScreenTest probably hits the same issues.

I move both steps into AppTest.startServer itself rather than adding more @Before methods. That way the order is fixed: the properties are set after server exists, which separate @Before methods would not promise. startServer now throws ReflectiveOperationException. Then I delete the ScreenTest methods and their now-unused imports. A test should run a non-screen AppTest in both sandbox modes and confirm its requests reach that sandbox's server.